The plate-number entry on the channel issue activation screen depends on a keyboard helper that lives in the driver app's own util package, separate from the shared plate keyboard used elsewhere. This screen should use the shared plate keyboard helper from the common app utilities, so plate entry behaves the same across screens and the driver-local copy no longer has to be maintained in parallel.

Right now ChannelIssueActivationActivity keeps a public field of the driver-local CarNumberKeyboard type. It creates it lazily inside onCarNumberTouch, the first time et_car_number is touched, calls setup() on it, then calls showKeyboard() and moves the cursor to the end so custom keys append to the plate. The field is public, so other code may still reference it; that needs a look before the type changes. The shared helper in app.util takes the same constructor arguments, the activity and the CarNumberEditText. Where CarNumberKeyboard had setup(), it has suppressSystemKeyboard(). I'll switch the import, the field type and the construction. I'll keep the field name carNumberKeyboard and the lazy null check as they are, so anything that reads the field keeps working.

The name suppressSystemKeyboard suggests its main job is to stop the system IME from opening over the custom keyboard. I still need to confirm it does everything setup() did, whatever wiring that was. Other screens that used CarNumberKeyboard probably move over the same way. A test should check three things. The first touch opens only the custom keyboard. A second touch reuses the same helper instead of building a new one. Typed characters land at the end of the plate text.